In the robot syndrome screen, the symptom ids taken from a face or tongue photo stay tied to whichever disease tab was selected when the photo was analysed. After switching tabs, submit sends ids for the wrong disease. Switching tabs before the tab list has loaded crashes the screen. A failed face analysis still shows "面诊成功" and counts as a good photo. A failed tongue analysis is decoded as if it worked. A failed retake also leaves the old ids in place. Photo symptoms should always match the current disease, and failed analyses should be handled like an unusable photo.

The screen keeps `diseaseId` in step with the selected tab in `onCheckedChanged`, which reads it by position from `titlelist`. The face and tongue photo results are turned into symptom ids through a "symptom-by-photo" request that sends the result text together with `diseaseId`. The reply fills `sb1` (face) or `sb2` (tongue), and those ids go into the submitted symptomIds. That request only runs when a photo result comes back. When the user later switches tabs, `diseaseId` changes but `sb1` and `sb2` still hold ids looked up for the old disease. The comment in `onCheckedChanged` also admits that a tab change before `loadTabInfo` returns throws, because `titlelist` is empty.

My fix for the tab handler: if `titlelist` is empty, it returns early. Otherwise it clears `sb1` and `sb2`, sets the new `diseaseId` as it does now, and then runs the photo lookup again for each photo whose flag is set. `ismianzhenok` and `isshezhenok` already record whether each photo was usable. `mianzheng_totalstr` and `shezhen_totalstr` still hold the result text, so nothing new needs to be stored. The two response handlers are nearly identical and would now be needed in four places. I'll move them into one private method that takes a face/tongue flag and the result text, and reads `diseaseId` when it is called. The photo result branches will call it too. Clearing the ids first matters. It means a submit pressed before the new reply leaves the photo symptoms out rather than sending stale ones. That matches how the early-submit case already behaves.

The failure paths need fixing at the same time, because a re-lookup on tab change would just repeat bad data. In the face analysis, a -1 sets both codes to -1, shows "面诊失败", and then carries on through `Util`. It builds a result string and shows "面诊成功" right after the failure toast. The caller only treats the result as a failure if it contains "请重新拍面部". So I'll return early with a failure text that contains that phrase. That skips the success toast and makes the caller set `ismianzhenok` to false. The tongue analysis returns "请重新拍舌头" only when the code is exactly 0. On -1 it skips decoding and falls through to formatting the features, so I'll give -1 the same retake return.

When a photo is rejected, the caller sets the ok flag to false, but `sb1` or `sb2` from an earlier good photo stays. I'll clear the matching field in those branches. Otherwise a bad retake would keep submitting symptoms from a photo the user meant to replace.

One edge case is still open. A lookup reply for the previous disease can arrive after a tab switch and overwrite the freshly cleared field. I'm not tagging requests in this change, so that ordering still needs a look. The loading flag passed to `loadData` may make it rare, but I can't rely on that without checking `HttpUtils`.

Tests should cover several things. A tab change while `titlelist` is empty must not throw. After a good face or tongue photo, switching tabs must clear `sb1` or `sb2` and issue the lookup with the new `diseaseId`. A photo that was never taken, or was rejected, must not trigger a lookup. A -1 from either analysis must end with the ok flag false, the field empty, and no "面诊成功" toast. A rejected retake after a good photo must empty the earlier ids.